When something fails on the not-logged-in main screen, the user sees no feedback. A network problem should show a network error alert, and any other failure should show a generic unexpected error alert. The viewpager import should also follow the widget's new package.

Today NotLoggedUserMainActivity reacts to the presenter for things like the unsupported-version dialog, which goes through appUpdates. It has nothing for surfacing error alerts, so failures on this screen pass without any message. The view contract probably needs two new callbacks, one for network errors and one for unexpected errors. The presenter will then pick one based on the failure type. That part lives in other files and still needs a look. In the activity I plan to implement both with the existing alerts helper's stackable variants, showUnknownErrorStackable and showNetworkErrorStackable, anchored to binding.fragmentContainer. Stackable alerts look right here because several of them may fire in a row.

NonTouchableViewPager now lives under com.almebex.android.common.view.widget.viewpager. I update the import here and in the generated binding, and other users likely need the same change. A presenter test should check that a network failure calls the network alert and that any other error calls the unexpected alert, each exactly once.